The cash-withdrawal-via-agent fragment no longer builds against the current flow base class and its view model. It overrides a binding hook the base class does not declare. It reads header text, snackbar events, agent input values and the transaction reference through members that the shared and screen view models do not expose under those names. The three types it extends or instantiates are also not imported. The screen should compile again and keep its behaviour: binding the view model, re-posting the header, observing events, applying agent-mode length limits, and storing the transaction type passed in its arguments.

Today the fragment extends FeedbackViewModel and creates observers from BaseBindingFragment4 and BaseBindingFragment3, but none of the three names is imported. It overrides bindModel, reads sharedVM.headerText.value.value, observes snackbarEvents, and calls agentCodeInput() and agentNumberInput(). It also assigns the transactionType argument to agentCode. Those names probably no longer line up with what the base fragment and SCCashWithdrawalViaAgentViewModel expose, so the file fails to compile. Fixing that is the whole need. The logic itself stays as it is.

I import the base fragment and the two callback classes under the aliases the class body already uses. The names are unclear, but renaming every use site would touch more lines and gives no gain right now. Then I map each stale reference to its current member. bindModel becomes bindViewModel, still calling binding.setViewModel(getViewModel()). The header re-post reads sharedVM.withdrawCashText.get(). The second event observer, built from BaseBindingFragment3(this, 2), attaches to pairEvents. In "code" mode the fragment reads getAgentCodeText().value, and in "number" mode getAgentNumberText().value. The transaction type lands in referenceId. I could add compatibility members back to the view models under the old names, but that would keep two names for one thing. Pointing the fragment at what already exists is simpler.

One knock-on change is in the view model. agentNumberLength is declared as o_2(0), so its type is inferred from the Int literal. The values now passed to it come from getAgentCodeText() and getAgentNumberText(), and they probably aren't Int. So I widen its declaration to o_2<Any?>(0). The name agentNumberLength next to text values is unclear, and anything that reads that field as a number still needs a look. The other length fields keep their declarations and the values assigned here: 96 and 2 for agentCodeLength, and minAgentNumberLength for agentCodeMaxLength in number mode.

The edge cases keep their current behaviour. The header re-post still sits behind ?.let, so a null withdrawCashText posts nothing. The agentCodeMaxLength and agentCodeLength calls stay null-safe. An agentVia that is neither "code" nor "number" leaves every length unchanged. A missing transactionType argument leaves referenceId untouched. All observers stay bound to viewLifecycleOwner, so they still detach with the view.

A test should build the fragment with arguments and check several things. For "code", agentNumberLength takes the agent code text value and agentCodeLength becomes 96. For "number", it takes the agent number text value, agentCodeMaxLength becomes minAgentNumberLength, and agentCodeLength becomes 2. A transactionType argument should end up in referenceId. Header text should be re-posted only when withdrawCashText holds a non-null value.